Our screens that use the pull-to-refresh and load-more layout stop compiling once the project moves to the newer SmartRefreshLayout release. That release publishes its classes under a different package. Every screen needs to build and keep its refresh and paging behaviour on the upgraded library.

This screen uses CustomSmartRefreshLayout and implements OnRefreshLoadMoreListener. Its RefreshLayout and listener types come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The newer SmartRefreshLayout artifacts move those same types under com.scwang.smart.refresh.layout. So after the dependency bump these imports no longer resolve, even though the class names and callbacks stay the same. The simplest fix is to point the two imports at the new package and leave the code that uses them alone. Keeping the old artifact alongside the new one to avoid touching sources would risk duplicate or conflicting classes.

Many other list screens share the same two imports, so I change them all in one pass. CustomSmartRefreshLayout probably extends the library's layout, so its own imports still need a look. So do any XML layouts or application-level header and footer setup that use fully qualified class names. No new behaviour is expected, so a successful build plus a manual check that refresh and load-more still fire and finish correctly should be enough.